The view models update their state in two ways. Some use a receiver-style state lambda and some use the current state passed as `it`. The company service selection view model should use the same state update as the other view models, so the code reads the same everywhere and the old mixed usage can go.

Today CompanyServiceSelectViewModel changes its state through setState with a receiver lambda that calls copy directly. Examples are showProducts and showServices, which set the tab to SST_TYPE and replace products or services, and the three tab selectors. Other view models, such as LinkedInImportViewModel and AddEditCertificationViewModel, are moving to updateState, which gets the current state as `it`. I follow the same `it.copy(...)` form here. I don't keep a receiver-style overload, because that would keep the two styles side by side.

Behaviour has to stay exactly the same. Each call still copies the current state and changes only the same fields. The tab selectors touch only `state`, and the show functions still reset to SST_TYPE while swapping one list. I should check that updateState is on the base view model and that it applies the update the same way as setState did. A test should pin down that showProducts leaves services as they were, and showServices leaves products as they were.